The game loop keeps its sound-effects object in a field called screenManager and exposes it through getScreenManager(). The object is a GameEffects, which plays, stops and mutes sounds and has nothing to do with managing screens. Every caller, including the play field and the sound tests, reads as if it asks a screen manager to play a tone. That misleads anyone reading or extending the audio code. The field and its public accessor should be named for what they hold, and every caller should be updated to match. Behaviour must stay exactly the same.

GameLoop holds one static GameEffects instance and sets it in the constructor from the parameter named effects. It uses that instance to play the jingle once loading finishes. It calls stopAll in stop(), in pause() and when the in-game menu bar opens, and it calls mute in resume(). Other classes reach it through the static getScreenManager(). PlayField uses it to play the feld tones and the falsch sound, and the test helpers reflect into it for the "players" and "ready" fields. The name screenManager matches none of this. The constructor parameter is already called effects, so the code itself suggests that name.

I will rename the field to effects and the accessor to getEffects. In the constructor the parameter now shadows the static field, so the assignment has to be written GameLoop.effects = effects. A plain effects = effects would compile and silently leave the field null. In the other methods the bare name effects refers to the static field, because nothing else of that name is in scope there. Keeping a deprecated getScreenManager alias is unnecessary, since the callers to update are probably just PlayField, SoundTest and the Phone helper. I will still search the project for any other reference before settling on that.

Behaviour should not change, so the existing sound tests are the check. They switch sound off and on, confirm that play respects the setting, and confirm that the wrong-answer sound cuts off a tone while the jingle does not. A new test is not really needed. However, the constructor shadowing is exactly where a rename can break things unnoticed. A test that the effects object is non-null and ready after startup pins that down, and SoundTest already reads the "ready" field that way.